The school-pass home screen has no test coverage. It fetches the notice labels, shows one tab per label, and should open on the first tab that has unseen notices, loading that tab's notices into its list. A regression in any of this (wrong tab count, opening on the wrong tab, or a list left empty) would go unnoticed today. I want a test that drives the home screen against the fake backend and checks three things: there is a tab per label, the screen opens on the tab with unseen notices, and that tab shows the notices returned for it.

The test class already runs its activities against a fake backend. `backend.ok` stubs an endpoint and `backend.await` waits for a call. `backend.calls` exposes the recorded requests and their params, and `Backend.idleUntil` and `Backend.settle` let the main looper catch up. The existing tests cover the publish flow, but nothing checks what `SchoolPassActivity` does on launch. As I understand it, the activity asks `Notice.NoticeHomeLabel` for the labels, builds a `ViewPager` with one page per label, and each page asks `Notice.NoticeHome` for its notices. I only need a test, so no production code changes.

For the fixture I stub two labels. The first, id 3, has `notSeeNum` "0" and the second, id 4, has "2". That makes "open on the first tab with unseen notices" distinguishable from "open on tab zero". Note that the counts come back as strings, so the activity has to parse them. I stub `Notice.NoticeHome` with a single notice whose `add_user_name` is 教务处, which gives me a text I can look for in the list.

Timing is the delicate part. After `setup()` I wait for the label call. I then idle until `Notice.NoticeHome` has been called at least twice, because the pager probably builds the current page and its neighbour, and each page loads its own notices. I settle after that so the responses are bound. I don't assume the order of those calls. Instead I collect every `label_id` param and assert that "4" is among them. Asserting exact order would tie the test to the pager's offscreen page logic rather than to the behaviour I care about.

The assertions on the pager are that `getAdapter().getCount()` is 2 and `getCurrentItem()` is 1. To reach the page's list I call `instantiateItem(pager, 1)` on the adapter. For a fragment pager adapter this probably returns the fragment already attached, not a fresh one, so its view holds the loaded list. I then find `R.id.xRecyclerView_campuspass` in that view. Digging item views out of the recycler by position is awkward, so I add a small recursive helper, `texts`, that walks a view tree and gathers trimmed `TextView` texts. I then check that 教务处 appears. Failure messages include the collected texts or labels, so a miss is easy to diagnose.

This needs the new imports: `Fragment`, `ViewPager`, `View`, `ViewGroup`, `ArrayList`, `List` and `CampusBackend` (for the `Call` type). The test pins down three facts: the tab count follows the label list, the initial tab is the first one with a non-zero unseen count, and that tab's list is populated from its own request.